Releasing the headers grid in BrowseHeadersFragment detaches its adapter through two unclearly named internal calls instead of the public RecyclerView API. The adapter check in bindAdapter also uses a narrow adapter type. Make both use the standard public RecyclerView calls and types so the code is readable and keeps working.

When the fragment tears down its grid, it unfreezes layout and then calls grid.g0(null, true) followed by grid.X(true) before requestLayout and nulling verticalGridView. These names are unclear and tie the code to internal RecyclerView methods. What the pair seems meant to do, drop the adapter while keeping the recycled views, is exactly what the public swapAdapter(null, true) does. So I replace both calls with that single call rather than trying to keep the unclear calls or rename them. The unfreeze still comes first, and the requestLayout and nulling stay after it.

In bindAdapter, getAdapter() on the grid returns a plain RecyclerView.Adapter. Storing it as GridItemAdapter assumes a narrower type. I widen the local to androidx.recyclerview.widget.RecyclerView.Adapter. The comparison against headerAdapter is by reference, so the logic does not change. Other places that use GridItemAdapter still need a look. A test should check that the grid has no adapter after release and that bindAdapter sets headerAdapter only when it is not already set.